The external-flight type-ahead in the trip folder overview needs airport suggestions: the origin/airport matches for the typed text, and, when headers are on, recent picks under their label. That typeahead code should not depend directly on the commerce search suggestion classes. It should talk to an abstraction that only exposes what it needs: somewhere to push the typed query and a stream of selected suggestions. Today the shared base suggestion adapter view model cannot be handed over behind such an abstraction, so the typeahead cannot reuse it.

BaseSuggestionAdapterViewModel already does what the typeahead needs. Its queryObserver, built with endlessObserver, records lastQuery and sets userHadInputQuery once the query is non-empty. Its suggestionSelectedSubject is a PublishSubject of SearchSuggestion. It is a standalone abstract class with no supertype, though, so code in the itin/typeahead area can only use it by naming the commerce class itself.

I plan to add an interface, QueryableBaseSuggestionAdapterViewModel, in the androidcommon suggestion utils package next to SearchSuggestion and ISuggestionV4Utils. It declares only queryObserver and suggestionSelectedSubject. The base view model implements it, and both existing properties get the override modifier. The types stay exactly as they are today, DisposableObserver<String> and PublishSubject<SearchSuggestion>, so current subclasses and callers should compile unchanged. I am deliberately not pulling suggestionItemsSubject, userHadInputQuery or the category hooks into the interface. The consumer only feeds queries in and reads selections out, and a wider surface would tie androidcommon to SuggestionDataItem.

The new ExternalFlightsQueryableAdapterFactory builds an anonymous subclass with no location observable and shouldUseCurrentLocation false. It orders SEARCH_HISTORY before ESS only when showHeaders is set, and calls suggestPackagesV4 with its own history file. It wraps that view model in a BaseSuggestionAdapter that is returned as a QueryableBaseSuggestionAdapter, so the adapter side needs the matching abstraction too. Tests should check that a query pushed through the interface's queryObserver reaches getSuggestionService. They should also check that a selection emitted on suggestionSelectedSubject is seen through the interface reference, and that the category order depends on showHeaders.